The overlay tutorial callbacks decide whether to advance or dismiss a card by comparing the prompt state against bare numbers like 9, 3 and 8. They also call the prompt parameter `hobbyButton`, which is misleading. Nobody reading them can tell which user actions end a card. The checks should read as the named prompt states they mean, with sensible names, and behaviour should stay the same.

Right now `NotificationMenuDismissCallback.onPromptStateChanged` sets `dismiss` when `action` equals 9, 3 or 8. When that happens it dismisses the prompt if it is non-null and calls `runnable.callback.dismissCallback.onDismiss()`. The class comment just repeats those numbers. The parameter is named `hobbyButton` even though it is the `MaterialTapTargetPrompt` itself. I'll compare against the library's constants instead: `STATE_SHOW_FOR_TIMEOUT`, `STATE_FOCAL_PRESSED` and `STATE_NON_FOCAL_PRESSED`. I'll rename the parameter to `prompt` and rewrite the doc comment as "a timeout or a tap on or off the card". I'll keep the if/else-if chain and the null check as they are rather than folding them into one condition, so the change stays a pure rename.

The same literals and parameter name show up in `ChatMenuDismissCallback`, `ChatMenuCallback`, `AddNotificationMenuCallback`, `ShowMenuCallback` and `RecognitionCallback`, so they all get the same treatment. In the last two I'll also rename the unclear `flag`, `tag` and `label` fields to `btnSkipRes`, `bgColor` and `fgColor`. Their callers still need checking so the constructor arguments still line up. The main risk is the constants not matching 9, 3 and 8 in the library version we ship. A test should drive each callback with those three states and expect a dismiss plus the next step or `onDismiss`, and should expect no reaction to any other state.